Two faults show up when a lawyer sets prices on a system business opened only with the business record. First, the payment link that gets copied prints the price in cents with a trailing ".0", for example "1250.0" where "1250" is needed. Second, the save that falls back to the default price sends business id 0 instead of the real id. Both should use the values from the business record: the link should carry whole cents, and every save should reach the correct business. I'd also like an end-to-end test of the lawyer price-setting flow.

In SystemBusinessActivity, onCreate reads businessID from the intent with getIntExtra("businessID", 0). The business itself arrives as a SysBussinessInfosBean. The existing comment says only one of the two saves uses that intent id, the checkbox-cleared one, and the confirm-price save takes its id from the bean. The save that switches back to tvPrice, shows "正在设置" and sends defaultPrice with the flag true is the one calling requestSetSysBusinessInfo with businessID. If a screen opens the activity with only the "businessData" extra, that save sends id 0 and probably updates nothing, or the wrong record.

setUrl has a separate fault. It computes price = (int) (getPrice() * 100), but price is a double field, so the int is widened back. String concatenation then prints it as "1250.0", which is not the cents path segment the payment host expects. The int cast still truncates toward zero, and that behaviour does not change.

For the id, I will pass sysBussinessInfosBean.getBussinessID() into the default-price save, the same way the confirm-price save already gets its id. That makes the bean the single source of the id and removes any dependence on how the caller built the intent. I will leave the businessID field and its read in place. It may still be used elsewhere in the activity, which needs a check before removal, and deleting it is not required for the fix. The comment will say that both saves take the id from the bean.

For the link, one option is to change price to an int field. It is probably read elsewhere as a double, so I will cast to int at the point where the URL is built instead. The double field stays as it is, only the printed segment changes, and the comments will show "1250/1/7/42" in place of "1250.0/…". The baseUrl logic does not change: type 0 maps to the text base and type 1 to the tel base, and other types keep the earlier base.

The test covers two flows for a new lawyer. In the first, LawyerSetMoneyActivity opens with questionPrice "0" and tapping go_set leads to SetPriceActionActivity. The test waits for getSysPrice to load, checks set_clsoe, enters 80, submits and waits for "设置成功". It then closes back to the list and asserts that "已设置" and "￥80/次" are visible, and that the server's user info reports questionPrice 80. That proves the value was stored and was not only shown on screen.

In the second, the test takes the first system business offer from the bussiness reply (code 218) and passes it as "businessData" with no separate id extra. That is exactly the case where the old intent id would be 0. It checks cb_set_price, taps btn_sure_price, enters 12.5, taps again, and waits for "修改成功". It asserts that tv_diy_price reads "¥12.5/次". Finally it taps btn_copy and compares the clipboard with the base URL for the offer's type, then "/1250/", the type, the bean's business id and the lawyer's id. This fixes the link to whole cents and to the bean's id. The base-name mapping in the test follows the type, but setUrl keeps the earlier base, or null, for types it does not map. So the assertion holds only when the first offer's type is one that setUrl gives a base for.